Our template factory slots are numbered instead of named. There are tvCardTemplate, tvCardTemplate2 and tvCardTemplate3, the same pattern for posters, and commonSquareTemplate2. The three card sizes share one type, and so do the three poster sizes. The only hint at which is small, medium or large sits in comments and constructor order. That makes the wiring easy to get wrong. Each size slot should carry its size in its name, and the second square slot should say that it is the big square.

TemplateFactories currently exposes getTvCardTemplate, getTvCardTemplate2 and getTvCardTemplate3, and likewise for posters. All of them return the same factory type. So nothing in the type system separates small, medium and large. TvSixPlayTemplateFactories even says so in a comment: only the constructor position tells cardS from cardM from cardL. TemplateRenderer maps indices 21–26 onto these numbered accessors, and 16 onto commonSquareTemplate2. A swap anywhere along that chain compiles and renders the wrong size without any error. I could introduce distinct types per size. That would ripple into the factory classes themselves and into the DI bindings, though. Renaming the accessors is enough to make every assignment and every renderer branch self-describing. The new names are tvCardS/M/LTemplate, tvPosterS/M/LTemplate and commonBigSquareTemplate.

Because this is a rename of interface members, every implementer and caller has to move together. That means the Java interface, DefaultTvTemplateFactories (its constructor parameter names included, plus the alias comment for the square slot), TvSixPlayTemplateFactories, and the when-branches in TemplateRenderer. Other implementations or Hilt qualifiers that refer to the old names probably exist and still need a look. The square slot keeps aliasing commonSquareTemplate, so its behaviour doesn't change. A test should pin index 21–26 and 16 in TemplateRenderer to the expected S/M/L and big-square factory instances.